The data observer for the assistant-apply screen ends loading through its own view-model helper, while other screens end loading with the shared `finish()` call. It should use `finish()` too, so every screen closes its loading state in one consistent way.

On a `Success` result, `GetDataObserver` reads the value and calls `viewModel.onLoadingComplete()`. It does this before starting the decryption coroutine in `launchInScope`, so the spinner ends even when parsing later fails and yields null. The `EmptyData` branch also calls `onLoadingComplete()`, and the error branch calls `handleErrorCode` followed by `hideProgress()`. I want the `Success` and `EmptyData` branches to call `finish()` instead. That is the call `WeixinNumberObserver` already uses for empty data, and the assistant channel view model is moving to it as well. Probably `onLoadingComplete` can then go away, but I still need to check for other callers before removing it.

I keep the ordering as it is: `finish()` stays before the coroutine, so a decryption failure still leaves loading closed. The error branch stays unchanged. A test should pin down three things: `finish()` runs exactly once for `Success` and for `EmptyData`, it runs before the entity is parsed, and a failing decrypt still ends in the finished state.